The add-weight dialog does not handle the stone unit. Users who choose stone get a picker with a range and starting value that do not fit stone, and a saved entry that is not converted back to kilograms or shown as stone and pounds. The dialog also drops the fractional part of the starting weight. Stone should work end to end, as kg and lb already do.

In the constructor the dialog computes value as (int)weight*10. The cast binds to weight before the multiply, so a starting weight such as 65.7 loses its decimal before scaling. I am dropping the cast and letting value, which is a float, keep the fraction. Next, the unit switch knows 1401 (lb) but has no case for 1403. It sets ma to 4500 and converts kg to lb. For 1403 (stone) there is no branch, so the picker keeps the kg range and the kg value. I am adding a 1403 branch with ma set to 320, converting with WeightUnitUtil.LB_PER_KG / 14 so the numbers match StandardUtil's kgToUnit for stone.

On confirm, the lb branch converts back with LB2KG and sets scaleProperty to 17. For stone I multiply by 14 and then call LB2KG. I set scaleProperty to 25, whose unit bits read as 3, the value propertyUnit maps to ST. I also set scaleValue to KG2ST(value), so display shows the "st:lb" text directly, as getWeightExchangeValue expects. A test should pick stone, check the unit label and starting value, confirm, and verify the kg value, scaleProperty 25 and the st:lb string.